The profile completion screen saves height and weight the user never chose. Opening the height or weight picker and cancelling still stores the suggested preset, and the next save uploads it. A fixed default height also overwrites a height the user did pick. When the upload fails without a server message, the user sees a loading dialog flash instead of an error. The spinner can stay up after a successful response that carries no user. The screen can crash when the stored weight is null. Saves should upload only what the user actually set, and should report failures clearly.

Right now the height and weight click listeners assign the gender-based preset (170 or 160 for height, 65 or 45 for weight, or the stored value if it is set and not "0") straight into valueHeight and valueWeight before the PickerDialog opens. Those fields are what the save routine checks with TextUtils.isEmpty to decide whether to upload. So merely opening a picker and dismissing it makes the field non-empty, and the preset goes to the server as if the user had chosen it. The fix I want is to compute the preset into a local variable, seeded from the current session value, and pass that to newChangeInstance. The session fields then change only through the onComplete listener, when a value is really picked. I am keeping the preset rules exactly as they are. Only where the result is stored changes.

The save routine has a second problem in the block that runs after the picked values are placed on the request. For both genders it writes a fixed height (165 for gender 1, 175 otherwise) whenever the stored user height is empty or "0". That runs last, so it silently replaces a height picked in this session. I will keep the default but add a guard so it applies only when valueHeight is also empty. That way a user with no stored height still gets a sensible value, but their choice wins when they made one. Next to this, the else branch of the height check calls setWeight(null), which is plainly a slip. It should clear the height. The weight block that follows probably sets the weight again anyway, but the height branch should not touch weight at all.

On the network side, onFailure for the upload URI with a blank message calls showLoadingDialog(""). The existing comment admits this only flashes a dialog that the next line dismisses, so the user gets no explanation. I will show a short toast with StringRes.str_network_b instead, and leave the server message path alone. In onSuccess, the comment on onResponeStart says the dialog is dismissed in onSuccess only when a user comes back. A response with no user, such as one that only carries an isSucceed toast, could leave the spinner up. I will dismiss as soon as the object is known to be an UploadMyInfoResponse. If the user branch already dismisses as well, a second dismiss is probably harmless, but I still need to check how dismissLoadingDialog behaves when nothing is showing.

The display code compares user.getWeight().equals("0"), which throws if the weight is null. The next line already treats an empty weight as "please write", so null is an expected state. Flipping the comparison to "0".equals(...) makes it null-safe without changing behaviour for real values.

For edge cases: when user is null, the preset now falls back to the current session value rather than being left unchanged. That matches what the dialog showed before, since the field was simply passed through. A user who picks a value, reopens the picker and cancels keeps their earlier pick, because the local preset starts from it and nothing writes back. The weight path has no fixed upload default in the code I am touching, so only height needs the new guard.

Tests should cover several cases. Opening and cancelling each picker must leave valueHeight and valueWeight unchanged and send no height or weight on save. A picked height must survive the default-height block for both genders. An empty height must not clear the weight. A blank-message upload failure must show the network toast and leave no dialog up. A success response without a user must dismiss the loading dialog. A null stored weight must render as "please write" without a crash.